The profile field screen tests still drive the role picker's rows, its submit button and the edit-profile hub's personal-info row with plain programmatic clicks. Comments in the test explain this is only because those views had no size yet, as noted in issue 38, points 1 and 14. Those views are now laid out with real size. The tests should press them the way a user's finger would, like the other interactions in this test class. That way a row that ends up zero-sized, hidden or untappable makes the test fail instead of quietly passing.

Right now `roleComesBackOnlyWhenChanged` builds two `ChooseRoleActivity` instances starting from `TypeEnum.DADDY`. It calls `performClick()` on `optionOne` or `optionTwo` and then on `submitButton`. It checks that re-picking the same role returns `RESULT_CANCELED`, and that picking the other one returns `RESULT_OK` with `selectedRole` set to `HUNTER`. The `personalInfo()` helper opens `EditProfileActivity` and finds the `ActionBarFragment` in `R.id.container_toolbar`. It clicks that fragment's `mediaLayout` the same way and then waits for the `PERSONAL_INFO` fragment. Both places have comments saying they use clicks only because the views had no size on this branch, and that they should become `Finger.tap` once they do. I'm working from the premise that the layouts now give these views real dimensions. Before switching, I should still confirm this for `activity_choose_role` and the hub's media row.

The whole point of `Finger.tap` over `performClick()` is that it presumably checks the view can really be touched, for example that it has size and is visible, before it dispatches. `performClick()` fires the listener no matter what, so it would hide exactly the regression issue 38 is about. I'll replace the five calls directly rather than adding a wrapper or a fallback to clicking. A fallback would defeat the check. The stale explanatory comments go too. The helper's doc comment becomes a short line saying the section is opened from its row on a device with a position.

There's one edge case. Under Robolectric, a tap-style helper usually needs layout to have run so the view has bounds. For the role screen, `setup()` should take the activity through resume, which is probably enough. For the hub, `mediaLayout` sits in a toolbar fragment, so I need to check that it is laid out by the time `setup()` returns. `submitButton` may be disabled until an option is selected. The tap comes after the selection, so the order still works. Nothing outside this test file needs to change.

The assertions stay as they are. The result codes and the `selectedRole` extra already pin the behaviour, and the settle on `PERSONAL_INFO` pins that tapping the row opened the section. What the switch adds is that these same assertions now also fail if any of the four views has no size or cannot receive a touch.